GlTilePrepper still builds its vector tile drawables as the vague `ae_2` type. The factory it calls, TileDrawableFactory, now builds and returns GlVectorTile objects, so the prepper no longer lines up with its producer. Code that reads the prepper or walks tile drawables should see one clear, consistent type. The prepper's behaviour must not change: one base drawable, then one drawable per level tile.

In the branch of GlTilePrepper that handles indoor levels, the code first asks drawableFactory.createVectorDrawable for the base tile's drawable. It then iterates levelTiles, casts each element to da_2, asks the factory for a drawable for each one and casts it into the sideTiles list. Today both the local type and that cast name `ae_2`. The factory side is moving to GlVectorTile, and I read GlVectorTile as the same class under a clearer name, with the same constructor and the same createFromModel arguments. So keeping `ae_2` in the prepper leaves a dangling import and a cast to a type that no longer matches what the factory returns.

The fix here is purely about types. I swap the import, the declared type of baseTile and the cast in the loop. The ordering stays the same: base first, then levelTiles in iteration order. Nothing else in this branch needs to change.

I could leave sideTile as Object and drop the cast. But the list is probably consumed as drawables later, so I keep the cast explicit, which also fails loudly if the factory ever returns something else.

Other users of `ae_2` across the project still need a look. A test should check that the base drawable and each level drawable come back as GlVectorTile, in levelTiles order.